In ChunkedByteArrayOutputStream, the byte-array copy loop and the single-byte `write(int b)` both use a local named `n2` that says nothing about its role. Give those locals names that describe what they hold, so the buffer bookkeeping can be read and reviewed easily. Behaviour must not change.

In the copy loop that fills a new array of length `n` from `buffers`, `n2` is the destination index: each chunk goes into `bArr` at that point and the index moves forward by the amount copied. In `write(int b)`, `n2` is `count - currentBufferStart`, the index inside `currentBuffer` where the next byte goes. It resets to 0 when the current buffer is full and `addBuffer(n + 1)` has been called. Both uses share one meaningless name, so I rename them `offset` and `position`. Pulling them into helpers or fields would add indirection for no gain.

This is only a rename. The comparison against `currentBuffer.length`, the reset to 0, the `break` when `n` hits zero, and the arithmetic all stay as they are. The other `n`-style locals could get the same treatment, but I keep this to the two confusing ones. Existing tests should still pass. One test worth having writes single bytes past a buffer boundary and checks that the copied array matches what was written.